The test that checks each profile lands on its own start menu currently cheats. It writes the profile, CODASIS and IMP values straight into shared preferences and then opens Principal directly. So it never proves that a real login produces those values, or that the right menu follows from them. I want the test to log each profile in the way a user would: executive, assistant, SID, the coordinators, regional manager and a plain user. It should then assert the menu and the toolbar colour. A broken login-to-menu path should make this test fail, not slip past it.

Today `cadaPerfilTieneSuMenu` goes through a helper, `menuDe(perfil, codasis, imp)`. It commits those three strings into the "MyPrefs" shared preferences, builds Principal with Robolectric and waits until a menu fragment appears. It then reads the toolbar's ColorDrawable colour and the fragment's class. That checks only Principal's dispatch from the stored values. Whatever the login flow actually stores for each user is skipped. If login wrote the wrong CODASIS or perfil, this test would still pass.

The test helper class Servidor already drives real logins. It has `entrarEjecutivo` and `entrar(ptn, pass, ...)`, which return the Principal that login opens. It also has `principal(Activity)`, which waits for the login activity to finish and picks up the started Principal. So I change `menuDe` to take a Principal and only read the toolbar colour and menu class. Each assertion then gets its Principal from a real login. The executive uses `entrarEjecutivo("1000001")`. SID, COORDCAD, COORD, GERREG and the plain user each use `entrar` with their own PTN and password, with null as the third argument. I keep the colour comparisons as they are: general equals the plain user's colour, coordinators share one colour, and there are three distinct colours.

The assistant is the awkward case. As the helper's comment puts it, the launcher sends ASSIST, and in Inicio the assistant picks the option with assistance. So I write a small `asistente(ptn)` helper in the test. It builds Splash from a launcher intent carrying "ASSIST" and follows on to Inicio. It clicks the third child of `rgCantados`, fills `txtPTN` with the PTN and `txtPass` with "1234", and presses `btnEntrar`. Then it hands the Inicio to `Servidor.principal`. For that to compile, `principal` in Servidor can no longer be private. I also drop the private modifier from `punto` so it matches and other tests can use it. I assume `desdeLanzador` and `iniciada` already exist in this test class or its helpers. That still needs a check before relying on it.

One thing the old version asserted implicitly was the perfil string itself. So right after the assistant login I assert that the stored "perfil" preference is "AST". That pins the value the login writes, not just the menu that results. For the other profiles, the menu class plus the three-colour check covers the mapping well enough. The mock server behind `entrar` probably needs accounts for each of these PTNs and passwords. I need to confirm it answers with the expected CODASIS for each user, or the test will fail for reasons unrelated to the menus.

Edge cases: the plain user ("N" before) has to reach the generic Menu with the general colour. GERREG used to need IMP set to "GERREG", and now it depends on the server response providing that. Each real login has to fully finish before the toolbar is read. That is why `Servidor.principal` waits on `isFinishing` instead of the fragment poll I remove from `menuDe`. The javadoc is updated to say each profile really logs in.